Each Robolectric screen test class keeps its own private copies of the same small helpers: checking the next started activity, clicking a view and idling, reading a toast, reading text from a view or a list row, and obtaining a Retrofit service through the app component. These copies drift apart in name and shape. Test classes should share one set of these helpers so new tests stay short and consistent.

In this coupon list test, claim obtains SceneService by calling ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService, and the class defines its own static next(Activity, Class) that reads shadowOf(a).getNextStartedActivity() and asserts the component class name. The bank card and wallet tests carry near-identical copies, sometimes with different return types: the wallet version builds the target activity, while the others return the Intent. Bank card even calls its row reader row while wallet calls it text. I move these into ServerTestSupport, which all of them extend, and have the subclasses use the inherited versions: service(Class) for Retrofit services, plus the shared next, click, toast and text helpers, and a setTradePassword helper in place of the wallet's inline trade-password setup.

Here claim becomes service(SceneService.class), and the local next goes away along with the now-unused Activity and ArmsUtils imports. Callers of next in this file still need checking against whatever signature the shared next has; if it returns something other than an Intent, any use that reads extras will need adjusting. The tests themselves are the check: each class should compile against the shared helpers and keep passing with unchanged assertions, such as the bank name text read from a list row.